The hot-deals holder field named lastTickMillis is misleading. It holds the time left until a deal's finish date, and that value seeds the countdown. It is not the time of a last tick. Rename it so that anyone reading the countdown code understands what the value is.

In the adapter, when dayToFinish is 3 or less, I compute the finish date minus System.currentTimeMillis() and store it on the holder as lastTickMillis. I then pass it to a new DealCountDownTimer as the countdown duration. The inline comment already describes it as the milliseconds left until the finish date. The name suggests a timestamp of the most recent tick, which doesn't match, so I'm renaming it to remainingMillis. I'm keeping the field itself, volatile and defaulting to 0, in the holder.

This is a pure rename with no behavior change. The field is public, so every reference has to be updated. Besides the adapter's two uses, DealCountDownTimer probably reads or writes it in onTick, and that still needs a look. A compile confirms nothing is missed. Any test should check that the countdown still starts with the time remaining to the finish date.